The accessors on `TransferClient` have names that don't match what they return. Logging in goes through the "history" manager, and creating or finding groups goes through the "chat" manager. Sending, finding and listing messages happens on the "friend" manager, and looking up a user by phone lives on the "group" manager. Hanging up a call is on the "message" manager. Anyone reading or writing client code has to memorise this mismatch. Each accessor should be named for what it actually does, such as messages on `getMessageManager()` and calls on `getCallManager()`. Every caller, including the tests, should then use those names, with behaviour unchanged.

Today the end-to-end transfer test logs in through `getHistoryManager().login`, creates its group through `getChatManager().createGroup`, and sends through `getFriendManager().sendMessageDefault` and `sendMessageRemote`. It checks storage through `getFriendManager().findMessage`. Other tests show the same pattern. `getGroupManager()` serves `fetchUserByPhone`, `getSyncManager()` serves `saveContact`, and `getMessageManager()` serves `hangUp`. The objects themselves seem fine; the names on the client are what confuse readers.

I want every accessor named for its job. User login becomes `getUserService()` and group creation, lookup and search become `getGroupSyncManager()`. Message send, find and list become `getMessageManager()`, and user lookup by phone becomes `getFriendService()`. Contact saving becomes `getContactsSync()` and call control becomes `getCallManager()`. I could add the new names as aliases and keep the old ones. But then `getMessageManager()` could not mean both "calls" and "messages", and old call sites would keep teaching the wrong mapping. A clean rename is better.

The tricky case is `getMessageManager()` itself, whose meaning moves from calls to messages. Any caller still doing `getMessageManager().hangUp()` must move to `getCallManager()`. I'm relying on the compiler to flag those callers, which only works if the message manager does not also have a `hangUp`. That still needs a look. `acceptRequest` also ends up reached through `getMessageManager()`, because it lives on the same object that sends messages. That reads a little oddly, but moving the method itself is a separate decision. Besides this test, the group, friend, scan and label screen tests need updating, and so does app code that calls these accessors. I still need to check that code across the project.

No test should change in meaning. This one should still check several things. Login succeeds and the SIP login returns true, and group creation yields one group. A default-sent message comes back with a server id above zero and text "hello", and the stored SIP version becomes positive. A remote-sent message is absent locally until the next login, which then pulls it with text "while away". If all of that passes through the new names, the rename has kept behaviour intact.